When a main report or its sub-report XML cannot be parsed, the input stream opened for that file is never closed, because the close call only runs after a successful parse. Repeated bad inputs can therefore leak file handles. Both streams should be closed whether or not parsing succeeds. Separately, the info message saying that a main report datafile was stored in the datafile cache is logged as a failure event, which misleads anyone monitoring the logs. It should be logged as a success event.

Right now MainReport opens instMainReport with getInputStream(origFile), parses it through XMLUtil's document builder, reads the document element, and only then calls close. The sub-report stream, instSubReport, follows the same pattern. If parse throws a SAXException or IOException, control jumps to whatever handler catches it, probably the one that turns the result into DATA_FILE_NOT_TRANSFERRED, and the stream stays open. That is the leak.

I'll wrap each parse in try/finally so close always runs. Try-with-resources would be tidier. But doc is reused for the sub-report parse, and node has to be visible after the block, so I'm keeping the variables declared outside and closing in finally. That way the later code using node, doc and docuNode stays the same. One edge case: if close itself throws in finally, it can hide the original parse exception. I accept that for now because the outer handling probably treats any exception the same way. Reading getDocumentElement inside the try changes nothing in behavior.

The log line in the cache-storage branch uses Logger.EVENT_FAILURE for what is plainly a success message. Switching it to EVENT_SUCCESS is a one-token fix. The message text stays the same.

A test should feed a malformed main report and a malformed sub-report through a stream that records whether close was called, and check that it was closed in both cases. It should also check that the valid-input path still closes both streams.